The gift member panel binding exposes `multiSelectView` as a plain `View`, even though the layout uses the gift multi-select state widget. Callers have to cast it before they can drive the selection state, and nothing checks at compile time that the field is that widget. The binding should expose the field with its real widget type so panel code can use it directly.

Today `GiftViewMemberPanelNewBinding` declares `multiSelectView` as `View`. The private constructor parameter and the local in `bind()` that receives the result of `ViewBindings.findChildViewById(rootView, R.id.multiSelectView)` are also `View`. Every consumer that needs the multi-select behaviour therefore casts. The fix is to type all three spots as `com.alrivio.business.gift.view.panel.view.GiftMultiSelectStateView`. `findChildViewById` is generic, so the assignment infers the narrower type with no cast. The null check and the `missingId` fallback stay as they are.

I use the fully qualified name rather than adding an import, matching how `GiftPanelRoomV2Binding` spells `android.widget.TextView`. That also avoids a possible clash with another simple name. The class has to actually exist at that package and extend `View`, or the binding will not compile, and the layout tag for `multiSelectView` should name it; otherwise `bind()` fails at runtime with a ClassCastException. Callers that currently cast can probably drop the cast, but they still need a look. A test should inflate the layout and check that `multiSelectView` is an instance of the state view.